The 80G donation screen misbehaves in several ways. A deleted donee, or the whole list after "delete all", comes back because the saved 80G schedule still holds those entries. The second list that mirrors the donees is never refreshed, so it goes stale. The donation-type picker in the entry form is empty. Opening the screen when gross total income is missing crashes the app. Deletes should stick in the stored schedule and in every list, the picker should offer the real donation types, and missing income should count as zero.

Right now `populateDoneeList` clears `doneeList` and rebuilds it from the ITR1 or ITR4 schedule. `add80GList` is never touched, so whatever reads it sees old data. Deleting works the same way. The single delete in `onItemDelete` and the clear-all path both change only `doneeList`. The donee objects stay in the `doneeWithPan` lists of `don100Percent`, `don100PercentApprReqd`, `don50PercentApprReqd` and `don50PercentNoApprReqd`. The comment before `updateListState` talks about repopulation, so the next rebuild probably reads those schedule lists again and the deleted rows come back. The income calculation has a separate bug. `grossTotIncome.takeIf { it!! > 0 }` runs its lambda even when the value is null, so a missing income throws instead of falling back to `0L`.

The fix for deletes is to remove the entries at their source, the schedule lists, and not only in the list the screen shows. I'll add one helper that goes over all eight `doneeWithPan` lists for both ITR1 and ITR4 and removes entries matching a predicate. Clear-all passes a predicate that always matches. A single delete matches by identity against `any.second`, which I take to be the donee object in the pair. I want identity rather than equality because two donees with the same fields are possible, and deleting one must not delete the other. I also considered rebuilding the schedule from `doneeList`, but that loses the grouping by category. After the rebuild I'll set `add80GList` from `doneeList` so the two stay in step. I'll also call `adapter.notifyItemRemoved(position)` so the row goes away in the view.

Small fixes go with this. The income calculation becomes a null-safe `?.takeIf { it > 0 }`. `donationTypes` is currently an empty list, so the picker has no options. It should come from the existing `donationType` list instead. I still need to check that `donationType` is filled by the time the lazy value is first read.

Edge cases need a look too. The helper casts each list with `as? MutableList<*>`. If a model ever holds a read-only list, `removeAll` could throw, so I need to confirm the schedule models use mutable lists. I also need to check that `updateListState` followed by `notifyItemRemoved` does not notify the adapter twice for the same change. Tests should cover these cases:
- Deleting one of two donees with identical fields leaves the other in its schedule list.
- Clear-all empties every `doneeWithPan` list, and a repopulate gives back an empty list.
- `add80GList` matches `doneeList` after each rebuild.
- A null `grossTotIncome` gives zero for both ITR1 and ITR4 instead of crashing.